CallService's background work reads awkwardly. Each async step takes a receiver it never uses (sometimes written `this@CallService`, sometimes `this`). Error logging wraps the whole call from the outside, so the failure handler sits far from the work it guards. Other callers are moving to a chained style. CallService should match it, reading top to bottom, with the same behaviour: sleeps and API calls run off the UI thread, and failures are logged.

CallService does three kinds of background work. It retries a failed negotiation send after sleeping 300 ms. It sends IGNORE one second after acceptance. It fires the SessionApi calls `rejectRequest` and `leaveSession`. The retry and IGNORE sends are plain `promise(...) { ... }` blocks. The two API calls are wrapped as `catchXOOError(promise(...) { ... })`. The promise utilities now take a trailing-lambda form: `promise` is an extension on `Any` that ignores its receiver and runs the block on a cached thread pool, and `catchXOOError` is an extension on `CompletableFuture`. So I can drop the explicit receivers, since the implicit CallService `this` satisfies the extension, and append `.catchXOOError()` instead of wrapping. I'll use the default `present = false`, which only logs. That suits fire-and-forget calls that run while the call is ending.

Nothing waits on these futures. `endCall()` still runs right after the reject request is queued, and `endCall` continues to the UI and `hangUp` without waiting for `leaveSession`. I want to keep that ordering. Other call sites, such as the autosuggest input and the helpers list, need the same conversion; the rest of the project probably still needs a look. A test should check three things: a failing `rejectRequest` or `leaveSession` is logged and does not stop `endCall` from finishing; the 300 ms retry and the 1 s IGNORE send both run off the UI thread; and the retry calls `sendNegotiationMessage` again with the same action.